In the editor, opening the visual effects panel shows an empty carousel, even when licensed effects are available, so nothing can be picked and no effect can be laid on the video. The panel should list the available effects in their configured order, for example Flash and VHS, with readable titles. Tapping one should lay that effect onto the session's visual effect stack. This is a core editor feature that currently does nothing. A screen-level test should cover it so it cannot silently break again.

When the visual effects button is tapped, the view model's `selectEffectType` stores the selected type and pauses the video, and that is all it does. Nothing asks for the effect list of that type, so `effectsData` never gets a value and the carousel has nothing to show. I want `selectEffectType` to call `loadEffects(effectType)` after pausing. The view model owns the selected type and the effects state, so it should load the list, not the fragment's click handler. That also covers any other caller that selects a type.

Loading alone is not enough, because the list goes through `sortByOrder` on the way, and that helper has a receiver problem. It builds its result inside `ArrayList<T>().apply { ... }`. In that block, the unqualified `find` and `sortedWith` bind to the innermost implicit receiver, which is the new, still-empty ArrayList, not the iterable being sorted. So every lookup by order key finds nothing, and the "append the rest sorted" step sorts the empty list. The result is always empty when an order is given. The fix is to qualify both calls with `this@sortByOrder`. I prefer that over rewriting the function with `buildList` or a local variable. It keeps the documented behaviour: the first item for each listed key goes first, keys with no item are skipped, and `distinctBy(selector)` drops later duplicates. The only thing that changes is which collection is read.

Some edge cases follow from that behaviour and should still hold. An order key that matches no effect is simply skipped. Two effects with the same key collapse to the first one. Calling `selectEffectType` again reloads the list. That is probably harmless, but whether `loadEffects` resets any selection in the panel still needs a look.

For the test, I need to inject the effect registry the way the app does, so `openEditor` gets an `effects: EditorEffects` parameter, registered as a Koin single next to the config. I build two `VideoEffect`s, one for `FlashDrawable` and one for `VHSDrawable`, wrap each in an `FxEffectProvider` with the Robolectric application, and pass them as the visual list. After opening the editor and idling the main looper, the test clicks `editorVisualEffectsBtn` and waits until the `editorEffectsRecyclerView` carousel has two children. It then checks that the view model's effect titles are exactly "Flash" and "VHS" in that order. The provider probably derives those titles from the effect, since the names passed in are lowercase.

For the pick, the test sends a real down and up touch to the first carousel item, idling the looper for 300 ms after each, instead of calling `performClick`. The item probably reacts to press and release rather than to a plain click, and I want the test to drive the same path a finger does.

The final assertion is that `editorSession().timedEffects().visualStack` holds exactly one entry and that its drawable is a `FlashDrawable`. That pins down the whole chain: the panel loads, the order is kept, the titles show, and a tap lays exactly one effect of the right kind. Before these fixes, the test would fail at the wait for two carousel children.